The class holding the gamepad service's last reported state is called AppConfig2. The name says nothing about its contents and is easy to confuse with AppConfig. Give it a name that describes what it holds, so readers of the tutorial screens and the broadcast handling can tell what it is.

Today ActivityTutorialRoot reads AppConfig2.mappingStatus to decide whether to show "已开启" and the OK icon. AppConfig2 is only a bag of static fields that AppConfig.update fills from the service's "all" broadcast: connected, deviceId, mappingStatus, deviceName, bonded and so on. Its doc comment already describes it as the gamepad service's state, so GamepadState fits. The class stays in com.tormeren.gamehelper, and its fields and the mappingStatus > 0 check stay the same. Keeping the state in AppConfig itself would mix it with context and screen-scale settings, so I would rather rename than merge.

This is a pure rename, so every reference has to move with it. That covers the imports and uses in this activity, ActivityTutorialComputer, AppConfig.update and its doc comment, EventReporter's deviceIdKey lookup, and the tests that reset or assert deviceId and mappingStatus. Other users probably exist and need a search. The existing broadcast and tutorial tests should pass unchanged apart from the new name, which shows that behaviour is preserved.